The browse UI code relies on bare numeric codes whose meaning lives only in comments. Examples are the file-type mark 1, result code 0, and storage types 100, 101 and 102. Parameters are also named like member fields (mParentView). This makes the code hard to read and easy to break. The goal is self-describing names and comments in the list item view and its neighbours, with no change in behaviour.

In FileListViewItem, setFileSize hides the size text when getFileTypeMarked() returns 1. Only the comment says what that 1 means ("no size is shown for this node"). I want the check to compare against FileNode's named folder marker instead. The comment should then say plainly that folders show no size. The constant must keep the same value as the literal so the result is identical; I still need to confirm that in FileNode. The parameter of initChildViewContentInfo and iniChildValue is called mParentView, which reads like a field. I'll rename it to parentView. The body only passes it along and calls findViewById, so nothing else moves.

This is part of a wider sweep. Other places need the same treatment: the storage-type defaults, the selector handlers and the intent default in BrowseActivity and NavigateView; the updateItemView type codes; the data-source runnable work type; and the success check in handlerMessageUpdateView. A test should pin that a folder node makes the size text INVISIBLE and that any other node makes it VISIBLE.